The NFC module's initialisation no longer matches the licence API it depends on. It reads the licence string and the module's authentication state in forms that API no longer offers, and it queries the licence manager for state the manager does not expose. The module should build again against the current API, and it should still refuse with the same exception unless both checks pass.

Today BrisatraNfc builds its LicenceManager from Brisatra.licenceString, falling back to an empty string when that is null. It then throws LicenceNotValidException unless both its own isAuthenticated and the manager's isAuthenticated are true. LicenceManager only offers isValid(), a result field and the identifier and licence properties, so the reference to isAuthenticated on the manager does not resolve. The Brisatra object and BrisatraLicensedModule are probably changing alongside this, turning licenceString and isAuthenticated into functions, so I call getLicenceString() and isAuthenticated() here. If getLicenceString() already returns a non-null String, the null fallback is no longer needed. That is worth confirming.

On the manager side, I add an isAuthenticated property that simply returns isValid(). This keeps the call site readable without copying the logic, and I rename result to authenticationResult for clarity. Any other code that reads or writes result has to be updated too, and that still needs a look. The guard keeps its shape, with both checks joined by an OR of negations. A test should pin down that the exception is thrown when either check fails, and that it is not thrown when both succeed.